The hourly content check never runs and the update service can't be started or stopped. The check-update alarm and the AppService start and stop requests use bare action intents, which newer Android versions either ignore or reject for services. News and hot words should refresh on schedule again, and the hot widget should show its "new" mark, on current devices.

In DataManager, scheduleUpdate and the method that cancels and reschedules the task build a "com.midatix.dooreme.checkUpdate" intent with only an action. They wrap it with PendingIntent.getBroadcast and hand it to AlarmManager. startUpdateService and stopUpdateService also build an intent with only the "com.midatix.dooreme.AppService" action and pass it to startService and stopService. On current Android an implicit service intent is refused. An implicit broadcast to a manifest receiver is probably not delivered either. So the alarm fires into nothing and the service never starts. The fix is to call setPackage(context.getPackageName()) on all four intents. That keeps the existing actions and manifest filters, so nothing else has to change. I could name the service and receiver classes explicitly instead, but scoping to the package touches less code. I also want to check that the package is applied the same way in both alarm places. FLAG_CANCEL_CURRENT and alarmMgr.cancel find the existing PendingIntent by matching the intent, so if only one of the two carried the package, the cancel would miss the old alarm.

A test should pin the whole loop end to end. The alarm goes off and AppService starts. The next ELAPSED_REALTIME alarm is set about an hour ahead. Sending that alarm's operation starts AppService again. If news is less than an hour old, the alarm waits only for the rest of the hour and makes no network request.